Our command handler returns false from almost every branch, so Bukkit appends the plugin.yml usage line (for example "/duell <Player>" or "/lang [GER, EN]") after messages that already report success or give an error. Players see stray usage text after a successful invite, a language change or a permission denial. Running a command from the console crashes on a cast instead of being refused. A player can also challenge themselves. The usage text should appear only for non-player senders, and a self-challenge should get the plugin's own usage message.

Today onCommand casts sender straight to Player. A comment there already notes that the cast throws for the console. Nearly every path then ends in return false, including the "not online" reply, the accept path, the "already invited" refusal, both language switches and the final fall-through. A comment at the end says as much: because every branch returns false, Bukkit also sends the command's usage from plugin.yml. That is the cause of the duplicated "/set [1,2,Lobby]" and "/duell <Player>" lines that follow our own messages. The fix is to return true wherever we have handled the command ourselves, including after our own "Duell > Usage ..." messages, so the player sees only what we sent.

For non-player senders I add an instanceof Player check before the cast and return false there. That way the console gets the plugin.yml usage instead of a ClassCastException. I prefer this to sending a custom message, because false is Bukkit's built-in way to show usage and it keeps the change small. For /duell, I compare the looked-up target with p before any invite state is touched, and reply with our usage message. Otherwise a self-challenge would put the player into ChallengedPlayers against themselves.

The tests need updating, since they currently expect the trailing plugin.yml lines. Each expected transcript should drop those lines. That covers /set usage and permission denial, /lang en and ger plus the invalid "fr" and Bob's permission denial, /duell with an offline target or no argument, and the already-challenged reply. I should also check that a console /duell returns false without throwing, and that /duell on oneself sends exactly one usage line. PlayerDeathListener also changes: the broadcast string is built only once both players are known to be in the arena.